The MaestroScreen test is flaky and leaks state into later tests. It builds a Compose activity but never tears it down, so Compose work stays queued on the main thread and can stall the next Robolectric test. It also assumes the four control commands reach the peer in tap order and right after the first two messages. We want the test to clean up after itself the same way the other activity tests do. It should check only that each control command arrived, with zoom carrying "2.0", without depending on arrival order.

Right now the test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity, so it has nothing to pause, stop or destroy at the end. Robolectric drops whatever Compose still has queued on the main looper between tests. That leaves Compose's dispatcher waiting in the next test. The Esclavo test and the old start test handle this by calling pause().stop().destroy() and then idleMainLooper for 100 ms. That pair is now a shared ActivityController close() extension, so here I keep the controller, take the activity from it, and call controller.close() once the disconnect is confirmed, still inside the peer's use block.

The control assertion is the second problem. It waits for ZOOM_SET and then requires peer.types().drop(2) to equal an exact list in tap order, and it reads the payload from received.last(). Each tap goes through a socket, so arrival order and anything sent afterwards aren't guaranteed. The "first two" offset also quietly encodes what the connection sends before the controls. I'd rather wait until the received types contain all four controls as a set.

For zoom I take the single ZOOM_SET message and assert its payload is "2.0". Using single also pins down that exactly one zoom command was sent. The test should still prove the status, frame and disconnect text as before. What it should pin down is that every control arrived and the activity is torn down, without caring about ordering.